In AP0010, copying a payables slip that offsets a receivable balance brings the offset link into the new slip. Saving the copy offsets the same receivable a second time. A copy should not re-offset the balance; only modifying the original slip should keep it.

When a slip is loaded into the grid, each detail row is filled from the SwkDtl data. If column 81 is "AR", the code also carries over the offset receivable fields: the invoice slip at 82–84, the due date at 88 and the invoice number at 89. This happens whatever the operation is. Modify needs these fields so that re-saving keeps the existing offset. Copy goes through the same path, though, so the new slip points at the same AR_ZAN row. Registering the copy then adds to that row's ZAN_KESI_KIN again, and the balance ends up offset twice.

The simplest fix is to restore the AR fields only when `operation` is `OP_MODIFY`. That leaves those columns empty for a copy. The alternative is to strip them later at save time, but that spreads the copy/modify distinction further through the code, so I'll keep it at load. Other operations that use this loader also lose the AR fields; I should check none of them needs them. The test should offset a 500 balance, copy that slip and register the copy, then assert that two headers exist and that the sum of ZAN_KESI_KIN for R4C is still 500.